The ReportIssueViewModel keeps almost everything behind private visibility: its injected use cases, the backing _uiState, _event and _showAlertOnBack holders, the navigation args, the pending image, and helpers such as handleErrorResponse, handleReportIssuesResult, handleUploadResultTypes, navigateTo and dismissDialog. As a result, unit tests in the same module can only reach these branches indirectly through the public entry points, or not at all. We want tests in this module to be able to seed state, call these handlers directly and verify collaborators. The same is needed across our other view models. Public behaviour must stay unchanged.

Right now ReportIssueViewModel takes a long list of constructor dependencies, all declared private val. It owns a SingleEventLiveData for events, a MutableStateFlow holding UiState of ReportIssueScreenState and ErrorState, a MutableLiveData for showAlertOnBack, and mutable fields for reportIssueArgs and the optional image File. Around these sit private helpers that map errors to dialogs or overlays, process ResultType outcomes of loading, uploading and submitting, pick a navigation destination from reportIssueArgs.origin, and reset the dialog to DialogType.NoDialog. Consumers see only the read-only event, uiState, showAlertOnBack and logoutEvent views, screenName and the public handlers.

The problem is testability. A test that wants to check, say, that an empty issues list leads to a GenericError state has to drive the whole flow through loadReportIssuesDetailsUseCase and coroutine dispatching. It cannot set reportIssueArgs.origin to EXISTING_ISSUES and call navigateTo to see which destination is used. Branches in handleUploadResultTypes and the result-based handleResultType overload need many mocked results lined up just right to be reached.

I'll widen these members from private to internal and leave everything else as it is. Internal keeps them out of other modules' API while letting this module's unit tests use them. One option is reflection in tests, but it is brittle under renames. Another is to pull the handlers out into separate classes, which means a far larger refactor for what is really a visibility need. A third is a @VisibleForTesting-annotated public surface, but that reaches further than internal without adding anything here. Some of the sibling view models already use internal for fields like logoutViewModel and checklist, so internal matches what the project does.

I'm making internal only the members a test realistically needs: the use cases it will stub or verify, the mutable holders it will seed or read, and the handlers it will call. Dependencies such as bottomSheetViewModel, observeReportIssuesStateUseCase, createImageFileUseCase, fordAnalytics and the mappers stay private, along with images and isIssueSubmittable. One point needs care. The class has two handleResultType overloads, one taking ReportIssueState and one taking a ResultType with issueId and questionId. Both become internal, and because their signatures differ, tests still resolve them without ambiguity. Exposing _uiState and _event as internal means module code could in principle write to them, so I'll keep production callers on the read-only uiState and event properties. currentState turns internal too, but it still reads uiState.value.

The same treatment goes to the other view models in this change: VehicleInspectionItemViewModel, GarsaNexViewModel, MimeDexViewModel, EvmeTecViewModel, SplashViewModel and VinDriversListViewModel, plus others not covered here. Each gets internal on the use cases, state holders and handlers its tests need. Nothing changes at runtime, so DI wiring and callers should compile as they are. I still need to check that no subclass or interface delegation clashes with the newly internal names. For example, logoutViewModel becomes internal here while logoutEvent is an override that delegates to it, and that should stay fine.

Tests should then pin down behaviour through these handles. handleResultType with an empty issues list should yield an error state holding ErrorState.GenericError. navigateTo should pick a destination for each ReportIssueOrigin. dismissDialog should set dialog to NoDialog. The onConfirm built by handleErrorResponse should restore showData with the current data. handleUploadResultTypes should cover both the high-or-unknown-severity case and the normal case. Verifying calls on the internal use cases, such as sendIssueSubmittedAmplitudeUseCase, confirms the side effects.